In the loop that builds the month's fee rows from the service list, each new collect row is stored in a local called `item1`. Beside the enclosing `item`, that name reads like a numbered copy of the response object and invites confusion. Rename it so the code says plainly that it is a fresh row being built, with behaviour left exactly as it is.

Inside the loop over `service_list`, the code creates a `ThisMonthCollectBean` for every entry. It fills in id, name, amount, edit flag and status, then appends it to `list`, which the adapter shares. The local holding that row is `item1`, and the outer response object is `item`. Those two names make it easy to read `item1.setItem_status` as acting on the response, or to type one name for the other. I am renaming the local to `bean`, which names what it is. I considered a longer name such as `collectBean`, but the loop body is short and `bean` is clear enough there.

This is only a rename inside the loop body. Nothing else in the file mentions `item1`, so no other code changes. The running totals, the rent check and the notify afterwards stay as they are. A test only needs to confirm that `list` still ends up with one row per service entry and the same field values as before.